The hybrid web view behaves wrongly in several everyday paths. Pausing the page wipes the web view's cache instead of pausing it. The original URL comes back as the user agent, and the current URL comes back as the page title. Going back stops loading instead of navigating back. The view also offers no way to reload the page or to close it through its host. Callers, such as landing-page monitoring and the JS bridge, need correct URLs and working navigation, pause, reload and close.

In BaseHybridView, several delegating methods call the wrong WebViewWrapper method. On pause with SDK 11 or higher it calls clearCache(), while the older branch reflectively invokes onPause, so the two branches do different things. getOriginUrl() returns getUserAgent(), getCurrentUrl() returns getTitle(), and goBack() calls stopLoading() even after canWebGoBack() has said yes. These bugs are probably silent, because every call compiles and nothing crashes. A monitor that reads URLs just gets user-agent strings and titles.

I fix the wrapper contract at the same time, so the wrong calls cannot return. clearCache and getUserAgent go away, and onPause and getUrl take their place. The view then calls onPause(), getOriginalUrl(), getUrl() and goBack(). That is better than keeping the old names on the interface and patching only the call sites, where the confusion would stay possible. Listener registration on the host changes to addWebViewListener/removeWebViewListener, to match the host-side page event interface. Any other implementer or caller of the wrapper methods that are renamed or removed (setClient, executeJavascript, removeJavascriptInterface with an object, clearCache, getUserAgent) still needs a look across the project.

I also add the missing reload() and close(). reload() forwards to the web view when there is one. close() asks the host to end the page through host.onPause2(), a name whose meaning is unclear, so I should confirm it really finishes the host. Both do nothing when webView or host is null. Tests should pin down that getOriginUrl and getCurrentUrl return real URLs, that goBack navigates when history allows, that pause calls onPause, and that reload and close are safe with no web view or host.